The image detail screen's activity is hard to read and easy to break. Metadata fields are looked up by bare numeric string keys, and the Facebook login result is matched against a bare request code, so the reader has to guess what each value means. One helper has a misspelled name, a local variable is vague, a fade-out animation is named as a fade-in, and there are redundant casts and a pointless null local. Please tidy this up with no change in behaviour, so the next person can follow and safely change the screen.

Right now the activity fills three text views from a metadata map. It uses the literal keys "2" for the short description in cut_description, "5" for user_name and "1" for the full description. The inline comment is the only thing explaining those numbers. In onActivityResult the Facebook login result is matched on a bare case 0, and again only a comment says what 0 means. The project already names these values elsewhere: ImageMetaDataField has TITLE_ID, USER_ID and DESCRIPTION_ID, and FacebookManager has AUTHORIZE_ACTIVITY_RESULT_CODE. Using those names ties this screen to the same definitions the rest of the code uses. If a key ever moves, it then moves everywhere at once.

Before I swap anything, I need to confirm those constants really hold "2", "5", "1" and 0. The whole point of this cleanup is that behaviour does not change. If TITLE_ID were not "2", the description view would quietly show the wrong field. I also need to check that AUTHORIZE_ACTIVITY_RESULT_CODE is a compile-time constant. A switch case label needs a constant expression, so a non-final field would not compile.

The other changes are naming and noise. isFlaged becomes isFlagged. It is private, and its only caller is refreshFlagButton, so the rename stays inside this file. tmpArray in the bundle parsing becomes locations, which says what it holds. The logic stays the same: take the first element if the list is non-null and non-empty, otherwise fall back to PhotoGalleryActivity.sLocationModel and show the flag button. In the pager's tap handler, the branch that hides the top bar and drawer builds an AlphaAnimation from 1 to 0, but the variable is called fadeIn, the same name as the real fade-in in the other branch. Calling it fadeOut makes the two branches read correctly. The listener that sets mDrawer to GONE and the 200 ms duration stay as they are.

In the pager adapter, destroyItem casts its ViewGroup container to ViewPager just to call removeView. removeView is defined on ViewGroup, so the cast does nothing, and I can drop it. instantiateItem does the same with addView on its view parameter. Dropping that cast only compiles if the parameter is typed as a ViewGroup. It probably is, given the matching adapter signature, but I will check the method header. In the Twitter dialog, a local msg is declared null and passed straight to startTwitterSharing. Passing null directly says the same thing with less code.

I am keeping the existing comments about key "2" and request code 0, even though they now sit next to named constants. They still describe the mapping correctly, and I am not rewording documentation in this pass. I am also leaving the System.gc() calls and the nested if/else chains that set empty text alone. Restructuring those would be a separate change with its own risk.

A test should confirm that a metadata map with entries under the three keys puts each value in the right TextView, and that missing keys or a null map leave all three views empty. A second test should check that a result delivered with the Facebook authorize request code still reaches facebookManager.authorizeCallback. A third should show that an id already stored by FlagImageHelper disables the flag button. Finally, a bundle without LOCATION_KEY should make the flag button visible and fall back to the static location.